In the music queue share delegate, shareToWeixin holds the inverted isFriend flag in a local variable named just "b". Readers cannot tell what that value means when it is passed to shareCountersign. Give it a name that says what it represents, and change no behaviour.

Right now shareToWeixin sets a local boolean b to the negation of isFriend. If shareList is a MusicQueeuShareList, it passes b as the second argument of getWxApi().shareCountersign, along with the display name, image URL, image path, name and params. It then returns the result of super.shareToWeixin(isFriend). The comment already says the send gets the inverse of isFriend, but "b" does not explain why. The inverse of "share to a friend" is the WeChat timeline, so I'll rename the variable to timeline. That makes the argument read as a destination.

I could drop the local and pass !isFriend inline, but a named value documents the inversion better than a bare negation. This is a pure rename. The inversion, the instanceof check, the argument order and the call to super all stay as they are, so no caller changes. Existing behaviour stays pinned: a friend share still passes false to shareCountersign, and the return value still comes from super.